The mobile backend's picture endpoint looks for images under a separate images folder next to the program. The desktop app keeps its pictures in the data folder, with movies, cover and thumbs subfolders. So the app on the phone cannot load pictures the desktop has stored. The endpoint should serve movie, cover and thumb pictures from the same data folders the desktop uses.

Today PictureRequestHandler builds the file path as AppSettings.baseDir plus "/images/" plus the picture directory and the image name, then collapses runs of slashes. The desktop side writes pictures under the data directory. The save path now probably copies a chosen picture into AppSettings.picturePath and makes a thumbnail, and the edit-dialog test checks coverDir and thumbsDir. So the server reads from a tree that nothing fills. I want the fix at the single place where the path is built: use AppSettings.dataDir and keep the rest as it is. The ".." check stays. Slash collapsing stays too, and I update its comment to the new form. I don't want to copy files into a second tree or add per-kind settings.

The server test currently writes only images/movies/stern.jpg and requests only ?movie=. It needs to create data/movies, data/cover and data/thumbs, each holding stern.jpg. Then it should request all three kinds, movie, cover and thumb, and check the bytes. The assertion message names the kind, so a failure shows which mapping broke. How each query kind maps to its folder name I still need to confirm in the handler.